When adding or editing a camper, the avatar picture cannot be set: the only result is a "无法选择图片" warning. Parents should be able to give each camper a photo, choosing it from the phone's images the same way they choose their own profile avatar, and see it in the form before saving. On a camp term's traffic screen, a flight found by flight number should also be addable: the parent picks the result, enters a contact name and mobile, confirms the flight in a dialog, and the screen leaves the adding state.

Right now EditCamperActivity has no handle on the avatar view at all. Nothing is wired to iv_edit_camper_avatar, and takeOrPickImg only shows the "无法选择图片" warning toast. The activity already brings in the permission dispatcher library and BaseActivity, so the camper form looks like it was meant to pick images, but the flow was never built. CamperDetail also has nowhere to keep an avatar. It holds name, type, sizes and health, and no picture.

The profile screen already picks its avatar through ImageSelectorActivity. Reusing that flow keeps the two screens consistent, and it is better than writing a separate gallery or camera intent. So I give the avatar view a click listener that goes through EditCamperActivityPermissionsDispatcher.pickImageWithPermissionCheck. takeOrPickImg then starts ImageSelectorActivity for result with request code 66 and the same extras the profile uses: MaxSelectNum 3, SelectMode 2, camera shown, preview off, crop on. Since the dispatcher is involved, the activity also needs to pass onRequestPermissionsResult through to it. Otherwise a permission granted at runtime never reaches the picker.

The result comes back in an "outputList" extra as a list of file paths. I take the chosen path, decode it with BitmapFactory and show it in ivAvatar so the parent sees the photo before saving. The OSS classes and MyApplication are probably where the upload to object storage happens, and I need to check how ProfileFragment builds its PutObjectRequest so both screens use the same key format. The uploaded location goes into the camper through a new avatar field with setAvatar, so the existing save call sends it with the rest of the form. The upload callback arrives off the main thread, so any view update or toast from it has to be posted back.

Several edge cases need handling. A cancelled selection or a result without "outputList" must leave the form alone and not crash. An empty list must be ignored. If the file cannot be decoded, the avatar should stay as it was. If the upload fails, the parent should get a warning, probably logged through LogUtil, and saving the rest of the camper should still work. With SelectMode 2 the selector is in single-selection mode and returns one path despite MaxSelectNum 3, so I take only the first path as the avatar.

The traffic side is separate work. The test currently called flightQueryShowsTheFlight only checks that a query shows "虹桥机场". The wanted flow goes further. Tapping that result opens contact fields et_flight_contact_name and et_flight_contact_mobile and a btn_flight_add button. Pressing the button opens a confirmation dialog whose tv_traffic_confirm_vehicle_no reads "航班：东方航空 MU5101". Submitting through btn_dialog_traffic_add_submit should leave a screen without btn_flight_add. How much of this TrafficInfoActivity and its layouts already support still needs a look, and whatever is missing has to be filled in. I also rename the test to queriedFlightIsAdded so the name matches what it checks.

In CampersTest, addedCamperIsListed should grant READ_EXTERNAL_STORAGE on the shadow application before tapping the avatar. It should assert that the next started-for-result activity is ImageSelectorActivity, then write a small real PNG into the cache directory. It feeds that path back as "outputList" with RESULT_OK and asserts that the avatar ImageView now has a drawable. After that it saves, and the camper still appears in the list. The flight test should pin down the exact confirmation text and the disappearance of the add button after submit. Both tests wait after the asynchronous steps, the same way the existing Phone.wait calls do.